The canvassing mode tests on the map screen are unreliable. They keep using a handle to the canvassing control panel taken once at setup, but the panel is rebuilt each time the map draws. After a redraw, assertions and taps hit a panel that is no longer on screen. Tapping a status row no longer reaches its handler either. Each test also leaves its map activity running, which can leak into later tests. The tests should always work against the live panel, tap rows the way a user would, and shut the map down cleanly after each test.

Today `signedInMapNearTheMarkers` builds `ReconActivity2` with `setup().get()`, settles, and then stores `map.getCanvassingModule().getAccessoryView().getControlView()` in a `controls` field. Every test and several helpers read that field: `status(id)` looks up status rows through it, `saveIcon()` finds the notes row's last clickable, and `selectHelenMarsh()` checks `getLastReconMarkerJSON()` on it. The trouble is that the control view is built again on each map draw. So once a test enters canvassing or taps the map, the stored reference can point at a detached panel. `isShown()`, `isExpanded()` and text lookups then describe a view the user no longer sees, and taps on its rows go nowhere useful.

The direct fix is to stop caching the panel and fetch it fresh whenever it's needed. I'll replace the field with a small `controls()` helper that walks the same chain from `map` each time, and switch every use over to it, including `status`, `saveIcon` and `selectHelenMarsh`. I considered re-reading the field after each action, but that means remembering to do it after every tap and settle, and one miss brings the flakiness back. Keeping `map` as a field is fine, because I'm not aware of the fragment being replaced during these tests. That is worth a quick check.

The second problem is lifetime. The activity is set up and never torn down. Its map, executors and listeners can outlive the test and interfere with whatever runs next in the same Robolectric process. I'll keep the `ActivityController` in a field and add an `@After` that runs `pause().stop().destroy()` and then settles, so any queued work drains before the next test starts. The search test's map activity needs the same teardown in a finally block, so a failing assertion still leaves nothing running.

Third, `tap(View)` currently starts at the given view and climbs parents until one has click listeners. Status rows probably take their click on a content layout nested inside the row, not on the row or any ancestor. Climbing up from the row then lands on some outer container, or on nothing useful. I'll make `tap` first collect clickable descendants with the existing `clickable` helper and, if there are any, start from the first one, then keep the parent climb as the fallback. One edge case: a view with no clickable children still behaves as before. Another: a view with several clickable children now takes the first one, which is right for a row's content layout. For `saveIcon` and the name row's last action, the callers already pick the specific view they want.

One assertion also needs rethinking. `savingAStatus...` currently checks that the `refresh_this_marker` preference holds `ReconMarkerStatus_id` 3. That pins an internal handoff rather than the visible result. The loop that follows already finds marker 1042 among `getReconMarkers()` and checks what is drawn. I'll drop the preference read and leave a comment saying the reply redraws the marker with its new status, so the test asserts on what the map actually shows.

The tests should pin down a few things. Entering canvassing shows the live panel with four selectable statuses and hides the options fab. Adding a marker expands the panel with its address. Selecting Helen Marsh fills the name, address and notes rows and highlights Lead. Closing, tapping empty map and pressing back all collapse the panel while staying in canvassing mode. Saving updates the backend marker's status and notes and collapses the panel. All of these must hold no matter how many redraws happen between steps, and each test must start from a fresh, properly destroyed activity.